Changing who can see my location in the location settings screen can crash the app for some users: those whose saved location lacks a city, district or province. The privacy choice should instead apply to whatever location levels are actually stored, without crashing.

Right now, when the privacy choice comes back, the handler refreshes the "可以看到所在地的人" row. It then writes privacySetting into prvcType on locationCity, locationDistrict and locationProvince in one chained assignment, and the comment above it admits all three must be non-null. A user whose stored location stops at the province, or is missing the district, probably has one of those fields null. The chained assignment then throws a NullPointerException before RxBus posts the UserSettingEvent.

I'll guard each level separately and set prvcType only on the levels that exist, so any level present still gets the new value. I won't create empty placeholder objects for the missing levels, because that would probably look like a partially filled location elsewhere. The row update and the event post stay as they are. A test should cover a user missing one or two levels and check that there's no crash, that the present levels carry the new prvcType, and that the event still fires. It's also worth checking whether other code dereferences these fields the same way.